Tests that start MainActivity through the shared launch helper can get view models still bound to an earlier test's Application, because the view-model factory persists across tests in one process. Only the calendar tests guard against this today. Every launch, including the README's start command, should begin with a fresh Application.

MainActivity gets its view models from AndroidViewModelFactory.getInstance, which keeps one instance for the whole process. Under Robolectric each test gets a new Application, but that cached factory still points at the first one. So later tests get view models that hold a stale Application and the activities it started. CalendarTest works around this with a @Before that uses reflection to null out the private static _instance field. Every other test that calls launchApp, and the StartApp entry point, which now registers a calendar stub before launching, goes without that reset.

I'll move the reset into launchApp itself, just before ActivityScenario.launch. Then no caller can forget it. I'll drop CalendarTest's @Before and its now-unused ViewModelProvider import, but keep its explanatory comment. The field name _instance is tied to the lifecycle library's internals, so a lifecycle upgrade probably needs this checked again. A test should launch twice in a row and confirm that the second activity's view model sees the current Application.